The parallax image item keeps responding to RecyclerView scrolls after its view leaves the window. Scroll listeners pile up and keep the item alive. The item should react to scrolling only while it is attached, and stop listening once it is detached, so recycled or removed items are not leaked and do no wasted work.

Right now, when the item in ParallaxImageFactory is set up, it sizes mImg to the RecyclerView's height. It then registers an anonymous OnScrollListener on the RecyclerView that calls translate() on every scroll. Nothing ever unregisters it. The RecyclerView holds a strong reference to the listener, and through it to the item and its image view. A detached or discarded item therefore stays reachable and keeps translating. Each new item adds one more listener to the list. The fix is to tie the listener's lifetime to the item view's attach state.

I keep the listener in a final local and add a View.OnAttachStateChangeListener to getItemView(). It registers the listener with the RecyclerView when the view is attached and removes it when the view is detached. This handles reattachment after recycling without extra bookkeeping. The initial height assignment and translate() stay as they are. I should check whether the item is ever attached before this setup runs. If it is, the first attach event would be missed, so I may need an isAttachedToWindow check. A test should confirm that the RecyclerView's scroll listener count doesn't grow as items scroll out and back in.